The presentable mappers for video, multimedia video, web view and YouTube entities hold the entity's stacking order `z` in a local called `responseTimeout`. The name has nothing to do with layering and misleads anyone reading or changing these mappers. Give the local an honest name that says it is the z value. Mapping behaviour must not change.

In `toVideoViewPresentable` and `multimediaToVideoViewPresentable`, the local `responseTimeout` is read from `videoEntity.z` and passed as `z = responseTimeout ?: 0`. So it is plainly the z-order, and a missing z becomes 0. The WebView and YouTube mappers have the same misnamed local. Why the name exists is unclear, but it suggests a timeout where there is none. I'll call the local `z`, matching the parameter it feeds. That also keeps it next to `loop`, `stretch` and `volume`, which are named after their entity fields.

I could inline `videoEntity.z ?: 0` and drop the local. Keeping a named local stays closer to the existing style and keeps the change small. Shadowing is not an issue, because `z = z ?: 0` resolves the named argument to the parameter and the value to the local. This is a pure rename. The null-to-0 default and all other fields stay the same. The rename should be applied consistently across these mappers. Existing mapper tests should pass unchanged. A test worth having checks that a null z maps to 0 and a set z passes through.